The private-call events collector no longer lines up with the types and APIs the rest of the project uses. It holds its running collection in a wrapper job type but declares a local of a different, unclearly named type. It builds attribute events with a payload class the session side does not expect. It calls mapper and event accessors under names that do not match. It also launches through a standalone continuation class. I want the collector to build and behave as before against the real coroutine, mapper and event APIs, so call events keep flowing and repeated collect() calls still never leave two collectors running.

Right now `SelveRenEventsCollector` keeps its active collection in a field typed as `coroutine.ActiveJob`. Yet `collect` reads that field into a local typed `kotlinx.coroutines.d_2`, a name whose meaning is unclear. The method takes a `coroutine.CoroutineScope`. Then it launches through `CoroutineBuilders.launch$default` with a `SelveRenEventsCollector$collect$1` instance. The field, the local and the scope passed to the builder do not agree on one job type. So collect() cannot stand as written, and a cancel-then-relaunch method has to be exact about what it holds.

I'll make `collectJob` and the local both `kotlinx.coroutines.Job`, and take `kotlinx.coroutines.CoroutineScope`. That is the type the launch builder actually hands back. The structure of collect() stays as it is. If a previous job exists it gets `cancel(null)`. The new job replaces it, and a null field on the first call is simply skipped. That ordering is the whole point of the method's comment: cancel before relaunch, so two collectors never emit duplicate events.

For the launched body, I'll pass the builder a `Function2` lambda that forwards to `SelveRenEventsCollectorKt.collectRoomEvents(this, c$)`, instead of keeping the standalone continuation class. This is the same pattern I'm using in `MenuProfileViewModel` and `PrivacyAndSafetyBlockViewModel`. The receiver argument `p$` is ignored, and the continuation is passed through so the suspending collection can resume correctly. The collection loop itself probably lives in `collectRoomEvents`, and I still need to check that its signature takes the collector and a continuation.

The mapping function has several call sites that need the real names. The owner mapper's method is `convert`, not `toSelveRenOwner`. `mapRtcOptions` sits on the mapper's companion, so it goes through `RtcOptionsMapper.Companion`. The attribute-changed event exposes its boolean flags as `isMuted`, `isOnline` and `isMirror`, so I'll drop the `getIs…` forms. `getUserId` and `getFaceDetected` stay as they are.

The payload wrapped in `MessageEvent` becomes `parcel.MemberAttributes`, built from the same five fields in the same order: user id, muted, online, mirror, face detected. The null handling stays as it is. A missing content owner or caller is still replaced by an empty `ApiSelveRenContentOwner` or `ApiSelveRenMember` before mapping, for both CallStarted and CallReconnected. I need to confirm that `MemberAttributes` has a constructor matching those five arguments and types. Anything that reads the `MessageEvent` payload as `CallAttributes` probably has to be updated to match.

A test should cover a few things. Calling collect() twice must cancel the first job before the second starts, and a first call with no prior job must not throw. A CallAttributesChanged event must come out as a `MessageEvent` whose `MemberAttributes` carries all five values unchanged. CallStarted and CallReconnected with null owner and caller must still yield `SelveRenJoined` and `SelveRenStarted`, mapped from empty defaults. Those show the API alignment kept the existing behaviour.